When an album in the "hope listen / listening" home list has no fee type set, the adapter crashes while binding that row and when checking whether the album was played locally. Albums without a fee type should be handled like non-"01" albums, with no crash.

Right now both the bind path and isLocalPlayed call getFeetype() on the album and then call equals("01") on the result. If the backend or local cache gives an AblumBean whose fee type is null, that call throws a NullPointerException. The home list then crashes for any user who has such an album in their listening row. The fix I want is to reverse the comparison to "01".equals(getFeetype()). A null fee type then just means "not 01", and execution goes to the existing else branches, which is the same path any other fee type already takes.

I could add a separate null check, or change getFeetype to default to an empty string. But the other code that reads that getter would still need a look, and the literal-first form is the smallest fix that leaves the "01" behaviour as it is. The null check on the product inside the "01" branch stays as it is. A test should bind an album with a null fee type and call isLocalPlayed on it without a crash. It should also confirm that "01" albums still go through the product path.